When a user taps through an InMobi rewarded video and leaves the app, the ad is treated as closed. It gets dismissed and reported to AdManager before the ad has actually finished or been dismissed. Leaving the app should only be logged, and closing should happen on real dismissal or display failure. The load and ready state flags are also read across threads without visibility guarantees. Both need fixing so AdManager gets accurate ad lifecycle events.

Right now InMobiVideoAd's listener calls onAdClosed from onUserLeftApplication, which is the same path used for dismissal and display failure. The doc comment on onAdClosed even says so. onAdClosed clears ready and, unless the ad has been destroyed, tells AdManager. So a click-through that opens a browser ends the ad early, even though InMobi will still deliver a real dismissal later. I'll make onUserLeftApplication only log, and update the comment so it lists just dismissal and display failure. I'm keeping the shared onAdClosed method rather than adding a guard flag, because the extra close event is simply wrong.

The flags loading, loadFailed, ready and readyAd are probably written on SDK callback threads and polled from the loading thread. Without volatile those writes may never become visible, so I'll mark them volatile. The same fixes go into the sibling ad classes. A test should check that leaving the app neither clears ready nor notifies AdManager, and that a real dismissal still does both.